The business-card save path no longer builds because the bitmap-trimming helper can no longer be reached the way it imports and calls it. Trimming both the front and back card images must keep working, consistent with the other save and editor paths.

Right now `BusinessCardSaveRunnable` imports `app.ui.trimBitmap` and calls it as an extension, `bp1.trimBitmap()` and `bp2.trimBitmap()`, after loading both URIs through `MediaStore`. The trimming helper is now reached as a static on `ScannerUtilsKt` in `app.ui`, so that import and extension-style call no longer resolve. The other callers (`saveDataCoroutine`, `saveImageCoroutine`, `EditorApplyDataCoroutine`) are moving to `ScannerUtilsKt.trimBitmap(...)` too. I will match them and not add a local extension wrapper, so every call site uses one form.

The fix is small: import `ScannerUtilsKt` and call `ScannerUtilsKt.trimBitmap(bp1)` and `ScannerUtilsKt.trimBitmap(bp2)`. The two results still go into `imageList` in the same order. Other callers treat the result as nullable, so I need to check whether a null could end up in the `ArrayList<Bitmap>` here. A test should check that both card sides are trimmed and stored in front-then-back order.